Composable lambda classes such as ChoiceComposables extend an unclearly named base class, n7.m_2, so their nature as plain function objects is hidden. They should extend the standard Kotlin lambda base instead. Readers and tooling can then recognise them, and the classes stay consistent across the project.

ChoiceComposables extends n7.m_2 and implements o_2. It picks between a button body and a sheet body by its kind field, and it exposes two shared instances, buttonContent and sheetContent. The superclass name tells the reader nothing. Sibling classes such as SheetContentLambda, CloseButtonBar and TopBarContent use the same pattern. I want them all to say plainly that they are Kotlin lambdas. So the base becomes kotlin.jvm.internal.Lambda, and o_2 stays as the functional interface. I am swapping the base type rather than adding a wrapper or an alias, because the constructors already pass an arity up to the superclass. Lambda's constructor takes that arity, so the constructor bodies should stay as they are. That still needs a quick check against what n7.m_2 actually declares.

In this file the change comes down to the import and the extends clause. The other lambda classes get the same edit. If nothing else uses n7.m_2, it can be removed afterwards. I need to confirm that no code relies on anything m_2 offers beyond arity, such as a custom toString or extra methods. A test should check that both shared instances still report the expected arity and still dispatch to the correct branch for each kind.